In the example activity, the native ad's icon is handed to the ImageView as a URI, and it does not reliably show up as a loaded image when the ad renders. The icon should show as a real bitmap as soon as the native ad renders, so the demo and the host-app test show a complete ad.

When the native ad renders, the example activity builds a title, an icon and a CTA button. The icon ImageView gets `setImageURI(info.iconUri)`, then the title and icon are registered as clickable views on the handler. `setImageURI` leaves it to ImageView to resolve the URI through its own loading path. That can quietly leave the view empty, and I probably don't want to rely on it in the demo or under the test runner. Since the SDK probably caches the icon as a local file, I'll decode it myself with `BitmapFactory.decodeFile(info.iconUri.path)` and call `setImageBitmap`. This needs the BitmapFactory import. I'm not adding an image-loading library: the example app should stay minimal.

There are edge cases. This assumes `iconUri` is a file URI. I still need to check that, because a content or remote URI would have no usable path. If the file is missing or can't be decoded, `decodeFile` returns null and the icon is simply blank. Decoding also now happens synchronously on the main thread, which is fine for a small icon. A test should load a native ad and check that the icon ImageView has a non-null drawable after rendering.